Deleting a rule from the development config directory currently deletes the whole file it was loaded from. If that file also defines pipelines or other rules, those are silently lost. Deleting one rule should remove only that rule and keep the rest of the file's content on disk.

Right now the rule deletion path in DevelopmentConfigDirectoryManager looks up the RuleFileRecord for the id and calls Files.delete on its path. Only after that succeeds is the id dropped from the rules map. That assumes one rule per file, but a bundle file can hold several entities. Any pipelines or sibling rules read from the same path vanish from disk, while they probably stay in the in-memory maps and point at a file that no longer exists.

My fix is to rebuild what the file should contain without the deleted rule. I start from fileContentBuilder for the path, add pipelinesAt with no exclusion and rulesAt with the deleted id excluded, and build. If the result equals an empty BundleProcessingContent, I delete the file as before. Otherwise I rewrite it with writer.writeBundleToDisk. I compare against the built empty bundle rather than checking each collection by hand, so any other content kinds the builder carries also keep the file alive. I still need to check that fileContentBuilder carries over every kind of content the file held and that equals is value-based. Tests should pin two cases: deleting the only rule in a file removes the file, and deleting one of several entities leaves the others readable from the same path.